The running module's distance formatter still relies on a rounding helper from a shared `util` package that the surrounding Kotlin migration is retiring. The feet-and-inches display must keep compiling and showing correct values without that dependency.

In `DistanceDisplayUtils`, the imperial path computes `feetValue` by flooring the distance converted to unit 5. It then derives `inchesValue` by taking `MathUtils.round(distanceUnitValue.value)` and subtracting the feet converted back to unit 4. That is the module's only tie to `util.MathUtils`. The other module changes (listener property assignment, nullable `DrcLocationEntity?` and `String?` overrides) suggest callees are becoming Kotlin. So I'd rather use the standard library's `kotlin.math.round` than keep a project-wide helper alive for one call.

The risk is semantics. `kotlin.math.round` returns a Double and rounds ties to even. The old helper's tie behaviour and return type still need a look, because a value exactly at .5 could now round differently, and a Long result would have shifted the arithmetic's type. A test should pin inches for values just below, at, and above a half unit, plus exact whole-foot boundaries.